Account signup is unreliable. The signup request goes to the service's plain http address instead of its https one. The result dialog can fail silently when no response comes back, and any error inside that dialog code is swallowed without a trace. A password typed with stray leading or trailing spaces gets sent as-is. Signup should use the https endpoint, cope with an empty result, leave a trace when it fails, and send the password without surrounding whitespace.

SignupTask builds a JSON object with the password, username and login_source, then calls FoodPlannerUtils.postJson against the http base URL with the "api/user/signup" path. I'll switch only the scheme of that base URL to https and leave the path and encoding as they are. In the result handler, result.equals("OK") throws if result is null, which probably happens when the request hits an IOException. The surrounding catch is empty, so the dialog never appears and nothing is logged. Flipping the check to "OK".equals(result) makes a null result fall through to the failure branch. I'll also print the stack trace in that catch so failures are visible. I'd rather keep the existing structure than rework error handling.

Where the task is started, I'll pass password.trim() so whitespace from the keyboard doesn't end up in the stored password. I should check whether login trims too, or users could be locked out. A test should confirm that a null result shows the failure message rather than crashing, and that the request uses the https URL with a trimmed password.